In the order confirmation screen, the click handler for the modify button stores its verification-code dialog in a local variable named `sendCodeGialog`, which is misspelled. Rename the local to read "dialog" so the code is easier to read and search. Nothing about how the dialog is created, shown or dismissed should change.

In the `R.id.xiu_gai` branch, the click handler creates a `SendCodeGialog` with `mContext` and `phone1`, shows it, and sets an `OnConfirmListener`. When `getCheck_Code` returns a status of 0, the observer dismisses the dialog and then works out `idy_price` from `idy`. The local holding the dialog repeats the misspelling from the class name. Anyone searching for "dialog" misses it, and it reads like a typo. I'm renaming only the local variable, to `sendCodeDialog`.

Renaming the `SendCodeGialog` class itself would touch other files and its nested `OnConfirmListener`, so that is a separate, larger job. The variable is used in exactly three places: the `show()` call, the `setOnConfirmListener` call, and the `dismiss()` call inside the anonymous observer. The anonymous class captures it, so it has to stay effectively final, and a rename doesn't change that. I'll check that no other local in the enclosing `onClick` already uses the new name. No behaviour changes, so a successful build is enough to confirm it.